Several UI tests each repeat the same steps to find the alert dialog a screen has just shown: wait until the latest dialog is an AlertDialog, then fetch and cast it again. This duplication is noisy and easy to get wrong. For example, one payment test casts without waiting at all. Every test should get the dialog in one short, consistent way.

In LoyaltyTest, the unknown-receipt test settles on `ShadowDialog.getLatestDialog() is AlertDialog`, then calls `getLatestDialog()` again to read its decor view. DeliveryTest, LocationTest and FavoritesTest follow the same two-step pattern, and SettingsTest casts inside its `dialogButton` helper. PaymentTest casts straight after `performClick()` with no settle. A stray bottom sheet or a slow looper in that test would throw a ClassCastException instead of giving a readable wait failure. The cause is that no shared accessor exists, so each test rebuilds this logic by hand.

I'll put an `alertDialog()` helper in the shared test base. It settles until the latest dialog is an AlertDialog and returns it already typed, so callers just read its window, buttons or message. That lets LoyaltyTest drop its `AlertDialog` and `ShadowDialog` imports. The check has to be for AlertDialog specifically, not just any showing dialog, because FavoritesTest opens a bottom sheet first. CurbsideTest keeps its own settle, because that test may end on navigation rather than on a dialog. The tests should still assert the dialog text, such as "could not add points".